The registration add-on doctor home screen still holds and parses the doctor detail response as the general doctor detail model. The other clinic doctor screens, such as the family-doctor home, review list and emergency call flow, are moving to the clinic-specific doctor detail model. This screen should use the same model so the clinic screens agree on one type for the doctor detail they read.

Right now AddRegDocHomeFragment keeps its doctor as a DoctorDetail field, docDetail. When loading, it builds "/api/v4/doctor/%s/detail" with docId inserted as-is and sends an ApiRequest that parses the body into DoctorDetail.class, handing the result to DocDetailCallback. Since FamilyDocHomeFragment, ProblemReviewListActivity and EmergencyCallWaitingActivity now type their doctor detail as ClinicDoctorDetail from the clinic data package, leaving this fragment on the old type would split the clinic screens across two models for the same doctor detail. The fix is to switch the import, the field and the class token passed to ApiRequest, and update the comment that names the parsed type. The URL and scheduler call stay untouched.

DocDetailCallback probably assigns the parsed object into docDetail or calls something typed on it, so it needs a look to make sure it casts to ClinicDoctorDetail rather than DoctorDetail, or the assignment will fail to compile or throw a ClassCastException at runtime. The header builder that reads docDetail should still find the fields it uses, which I should confirm on ClinicDoctorDetail. A test should load a sample detail response and check it parses into ClinicDoctorDetail and that the header renders from it.